The hotel room-assignment list has no test for a failed "load more". When the next page is requested while the network is down, the list must keep the ten rows it already shows, must not switch to its empty state, and must still offer "加载更多" so the user can try again. Once the network is back, a retry should load that page. Without a test pinning this down, a regression could wipe a user's visible orders over a single flaky request.

The test class already covers pull-to-refresh on this list: pulling adds a newer order while the earlier ones stay on screen. Nothing yet checks the paging failure path, where a load-more request errors mid-list. The list probably handles a failed page request the same way it handles a failed first load, and that could clear the rows or show tv_empty. So I want a test that seeds eleven room orders through the test endpoint and opens the activity by its route. It waits for ten rows plus the "加载更多" footer, which implies a page size of ten. Then it takes the backend down and taps the footer. I have the backend come back up inside finally so a failed assertion cannot leak a dead backend into later tests.

After the failure I wait for "加载中…" to go away rather than sleeping. Then I check three things: the count is still ten, tv_empty is GONE, and "加载更多" is showing again. The last step taps again with the backend up and expects more than ten rows. That proves the retry does not skip past the page that failed. Eleven orders plus the footer won't fit on a normal screen, and the footer row has to be laid out to be tapped. So I give the test a very tall window with @Config(qualifiers = "w400dp-h3000dp") instead of adding scrolling helpers.